Several static fields and a helper in GameController have names that describe something other than what they hold. The menu sound toggle is called vibrationEnabled. The looping menu music player is called currentScreen. The accelerometer/steering value and its bounds are called zoomLevel, worldMinX and worldMaxX. The helper that plays the click sound is called playMusic. Anyone reading the menu, score, vehicle-select or game-loop code is misled. The names should say what each field does, with behaviour unchanged.

The current code reads clearly once you know what each name really means. The "playMusic" helper only plays clickSound when musicVolume is nonzero. "currentScreen" is a MusicPlayer that MenuScreen creates from the menu audio file, and it gets unloaded in restartLevel and paused on app pause. "vibrationEnabled" is what the menu's Sound button flips, and it decides whether the deactivate overlay is drawn. In GameEngine, "zoomLevel" takes the steer input scaled by worldMaxX, or the accelerometer reading clamped between worldMinX and worldMaxX, and then game.updateSteering runs. I'll rename these to soundEnabled, menuMusic, steering, minSteering/maxSteering and playClick. I'm renaming instead of adding aliases or comments because that leaves one honest name per field, and the fields are package or public statics, so every reference is easy to find.

Every user has to move in the same step: MenuScreen, VehicleSelectView, HighScoreView, GameEngine, and probably whatever reads the steering value during the update. The bounds stay at -20 and 20, and the default of true stays too. The null checks around the music player also stay. VehicleSelectView and HighScoreView still call resume on it without a check, and I'm not changing that here. Since nothing functional changes, the test that matters is that the project compiles and behaves as before. Toggling sound still pauses the menu music, tilt steering still clamps to ±20, and the button click still plays only when the volume is nonzero.